Several Track operations misbehave. When a tile download covers a track that runs north, or runs west, along a straight row or column of tiles, the tiles along that stretch are skipped, so the offline cache has gaps. Setting a navigation destination on a track with no sub-tracks can crash. A KML or GPX export whose target file can't be obtained leaves the status from an earlier export in place. Tiles should be collected in either direction, and the destination should be appended safely. A failed export should report that nothing was exported.

In collectTiles, for each pair of consecutive waypoints I compute tile coordinates and, when the segment stays in one tile column or one tile row, loop from the first tile index up to the second. That loop assumes ty1 ≤ ty2 or tx1 ≤ tx2. A segment heading north (tile Y decreasing) or west (tile X decreasing) gives an empty loop, so no tiles are added for it. The simplest fix is to iterate from Math.min to Math.max of the two indices. Direction doesn't matter for a set of tiles, and reordering the waypoints would be more intrusive. A test should take a track that goes north and then west and check that the tile count is rows + columns − 1, the shared corner tile counted once.

setNavDest calls subTracks.size() directly. A single-part track probably has subTracks left null, which throws. Adding a null check lets it fall through to appendPoint. A test can build a two-point track, set a destination, and expect three points.

writeKml and writeGpx return early when the database gives no destination file. In that case exportError and exportedFilePath keep whatever an earlier export set. I'll set exportError to "Nothing exported" and exportedFilePath to the file name before the null check. The success path presumably overwrites both later, but that still needs a look. The related fixes in TileLoader, Waypoint drawing and TrackDatabase go along with this work, and their tests belong with them.